Computer-controlled players' spikes too often fail to land in the opposing court. Their spikes are taken without a jump, and the contact point makes many go astray. Spikes should land in more often so that rallies against the computer play out properly.

Hand offsets are indexed by action minus four, and the spike slot is index 4. Today the spike's contact point sits 9000 high in blockMasks and 900 ahead in levelOffsets. That placement lets too few spikes land in. Moving the contact forward to 1500 ahead and down to 8500 high tunes the spike so more of them land. I can't drop the height any further than 8500, though. The computers spike without a jump, and below that height their spikes go into the net. I'll record that lower limit in the comment next to the table so a later tuning pass doesn't cross it. I'm changing only the spike slot and leaving the serve, pass, set, dive and movement entries alone.

The trajectory test that aims a ball at spike height has to follow the new numbers. With the contact at 8500 instead of 9000, the ball is caught later on its way down. By my reading that happens at tick 8 rather than tick 6, and at horizontal 3000 rather than 0, so the test should assert those values for the spike point. The play-height crossing at tick 13 and the other expected points shouldn't move, so the test should keep them as they are.